When I search while the scan is still running, the results list can go wrong. New entries found by the scan appear even when their labels don't match the search. The filter can also break if the scan adds an item at the moment the list is being rebuilt. Filtered results should stay correct and stable while the scan continues.

At present afterTextChanged clears displayedItems. It then walks owner.allItems and keeps each row whose lowercased, trimmed "processlabe" contains the lowercased query, and finally notifies the adapter. That walk uses no lock. The scan thread probably appends to allItems at the same time, so iterating the list can fail partway or skip items. I wrap the iteration in synchronized (owner.allItems). That only helps if the scan thread also adds under the same monitor, which still needs a look. I lock only around the read loop, not the notify, so the lock is held for a short time.

The other half of the fix lives in the scan handler. Today it assumes displayedItems is a prefix of allItems and simply appends the new tail. While a search is active it should instead call this watcher again so the filter is re-applied. A test should add items during an active search and check that only matching labels appear, with nothing duplicated.